The sign-in screen's dialog callbacks are still wired to the older handler classes in the `handlers` package. These cover the result handler for the "other login" and Saturn login dialogs, and the discard-and-log-in confirm action. The same behaviour also lives in the shared action classes under `app.tasks`, so there are two copies to keep in step. The screen should use the shared `app.tasks` implementations so there is one source of truth. Both dialogs and the confirm step must behave exactly as today: same state updates, same dialog variant, same close and login flow.

In each of the two dialog branches of `AuthScreens`, the code builds a `DialogResultHandler` from seven arguments: `dialogState`, `switchRef`, `onClose`, `errorRef`, `codeRef`, `codeSentRef`. The last argument is a mode integer, 1 for `OtherLoginDialog` and 2 for `SaturnLoginDialog`. The handler is remembered through `composer.I()`/`composer.d0`, then cast to `m2.c_2`. The confirm path builds a `DiscardAndLoginAction` from `switchRef`, `errorRef`, `codeRef`, `codeSentRef`, `result` and `onClose`, caches it the same way and uses it as `confirmAction`. All of these come from `handlers`, while the sibling actions used here already come from `app.tasks`.

I'll point both sites at the `app.tasks` types. The dialog handler becomes the `app.tasks` multi-mode action class. Its constructor takes the state holders typed as `state.MutableState`, whereas the refs here are probably held loosely, so each one gets an explicit cast. The mode integers 1 and 2 must be passed unchanged, because they select which dialog branch runs. The confirm action becomes `SectionAction`, which takes the same six arguments in the same order. The remember-once caching stays as it is, so instances are still created only on the first composition.

`SectionAction` calls `AuthScreens.applyLogin` with the navigator, data, result, error and `LoginResult` scope. I need to confirm that `AuthScreens` exposes a method with that name and signature, probably where `completeLogin` lives now. The `DialogResultHandler` and `DiscardAndLoginAction` imports from `handlers` can then go. A cast failure would only show up at runtime, so a test should open each dialog and check that picking an option updates the dialog, error and code state as before. It should also check that the confirm action clears the error and code and goes on to log in.